The Guardian → Feedback tab is wired to the announcements view model, not the Guardian one. Tapping a status chip or Retry calls that view model's tab switch instead of loading the feedback inbox. The screen also depends on an unclear icon helper and on a skeleton parameter name that the sibling feedback screen no longer uses, so it probably does not build. The tab should use the Guardian view model. Status chips and Retry should load feedback for the right status, and the loading and empty states should render like the sibling inbox screen.

Right now FeedbackInboxContent takes an AnnouncementsViewModel. Each status chip calls selectTab(s). On error, Retry calls selectTab with state.value.feedbackInbox.status. While nothing is loaded it shows SectionSkeleton(rows = 5). The empty state takes its icon from n6_2.b(), whose meaning is unclear. The inbox data comes in separately as a FeedbackInboxState, so the list renders from the right data while every action goes to the wrong owner.

The fix is to take a GuardianViewModel. Chips call loadFeedback(s), which is what the sibling FeedbackInboxScreenContent already uses. I could keep the announcements view model and add a feedback method to it, but the Guardian model already owns the feedback state and the other Guardian screens are moving to it too (cases, announcements admin). Splitting feedback across two view models would make no sense. For the same reason I take the two visual fixes from the sibling screen: Icons.Outlined.Inbox for the empty state, and the lines = 5 parameter on SectionSkeleton.

Retry is the subtle part. The comment says Retry re-reads the status from the view model's current state rather than from the captured inbox, and I keep that, now reading state.value.feedback.status. That status can be null, because the chip loop treats s as nullable and the "all" chip passes null. So I fall back to STATUSES.first(), matching the sibling screen. I still need to check what STATUSES.first() is and whether loadFeedback accepts null. If the first entry is the null "all" filter, the fallback is harmless. If not, Retry on the unfiltered view could quietly switch filters, and I want to know that before relying on it. The state layout must also match, meaning the feedback property exists on the Guardian state. Callers that pass a view model into FeedbackInboxContent need updating to pass the Guardian one.

A test should check that selecting a chip calls loadFeedback with that chip's status, including null, and that the selected chip matches inbox.status. It should also cover Retry from the error state, both with a stored status and with none. The skeleton should appear only while loading with no items, the error state only when items are empty, and the empty state only when loaded with no items.